When the server refuses the upload token for a photo picked in a personal chat, the app shows a toast, but the photo stays marked as uploading forever. The upload service never finishes and keeps running. A refused token should count as a failed upload, so the photo is given up and the service stops itself.

Today, requestUploadToken in MessageImageService asks the app server for a token. Its onError callback only shows the toast_no_commbook toast. The photo is never taken out of the in-flight set, so the service keeps waiting on it and never reaches stopSelf. The fix belongs in that error path: after the toast, report the photo as failed through the same failUpload path, keyed by photo.getUuid(), that a failed upload probably already uses. I would rather reuse that than add separate bookkeeping, because failUpload presumably already handles marking the message and deciding whether the service can stop. I still need to check that failUpload copes with a photo that never got a token. The doc comment on requestUploadToken also has to say that errors now report the photo as failed.

The test in CommBookPersonalActivityTest makes the qiniu_token_v2 endpoint return 500. It picks one photo through onActivityResult with request code 188. It then starts the service from the intent the activity sent and waits until the service has stopped itself.